On the boards screen, pull-to-refresh on the board web view works only once. After the first pull the view never seems to leave its refreshing state, so later pulls do nothing until the screen is rebuilt. A failed load has the same effect. Separately, in a board's list, opening a post from the "全部" tab and returning with result code 626 should reload that tab with current data. Users expect to refresh the boards as often as they like and to see an up-to-date list after coming back from a post.

In SQFragment, the pull handler probably starts a fetch. When the data arrives, the mLoad runnable calls load(Json, "www/section") to render it into webView_sq. If the request fails, the eError runnable shows the "网络异常，请检查网络连接" dialog. Neither path calls onRefreshComplete on webView_sq, so the pull-to-refresh widget stays marked as refreshing and ignores any later pull. That explains why the first pull works and the second does nothing. I will call webView_sq.onRefreshComplete() at the end of mLoad, after the new content is loaded, and at the top of eError, before the dialog opens. I could instead reset the widget as soon as the pull starts, but then the indicator would disappear before any data came back. Ending it only when the request finishes is also why the error path needs the same call.

For the board list, I still need to check how the board activity handles the result returned after a post is clicked from "全部". It probably needs to reload that list when the result code is 626, so I need to see whether the existing handling does that.

The test should pull down on webView_sq twice in a row, each time with an ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence from 100 to 300. After each pull it should wait until getLastLoadDataWithBaseURL returns a different object, which proves the second pull also triggers a reload. For the board list, the test clicks item 0 in "全部" and passes the started activity back with 626. It then waits for a new adapter and asserts the titles in their expected order.